SuspendBlock2 refers to the shared coroutine-body class in androidx.lifecycle by an unclear name, f0_2. That name says nothing about what the class does, and it is being renamed to a descriptive one. This file has to follow the rename so it keeps compiling. While touching it, the two adapter references written with fully qualified names should use imports like the rest of the file. The coroutineScope calls must behave exactly as before, with the same arguments and kind values and the same suspension handling.

In SuspendBlock2, three branches of invokeSuspend open a coroutineScope over a lambda object built inline. One uses adapters.ClickableControllerLambda with kind 1. Another uses androidx.lifecycle.f0_2 with the encoded value and kind 9. A third, for kind 8, uses adapters.ScopeBlockLambdas with the channel read from MouseWheelScrollingLogic and kind 21. Each is cast to suspend CoroutineScope.() -> Any?. The f0_2 class is being renamed to CoroutineBodies in androidx.lifecycle, so the reference here would stop resolving unless it is updated. The other two adapter classes are spelled out in full even though the file already imports adapters.DebugIndicationCollector.

I rename the androidx.lifecycle reference to CoroutineBodies and keep it fully qualified, since that mirrors how it is already written. For the two adapters I add imports and use the short names, which matches the import block the file already has. I leave the constructor arguments, the kind numbers, the stage assignments and the COROUTINE_SUSPENDED comparisons untouched. In the first branch the call result is still compared against COROUTINE_SUSPENDED. In the other two it is still returned directly, so a suspension passes through as before. The only risk is a name clash from the new imports, and the file probably has no other ClickableControllerLambda or ScopeBlockLambdas in scope, though I still need to check that.

Other places that refer to f0_2 have to change as well, and I still need to search the project for them. A test only needs to confirm that these branches still build the same lambda kind and produce the same result or suspension as before.